The notification badge does not show when a player's profile still needs setting up. When social features are on and the loaded profile needs setup, the badge should prompt the player to finish onboarding. Today that state is pushed into the social-features toggle, which is the wrong place.

The badge store today carries received invites and a social-features flag, each changed through a reducer action that builds on the existing state or on a fresh NotificationBadgeData when none exists. ProfileRepository's load success currently calls socialFeatures().setEnabled with "social setting enabled and profile needs setup". That overloads the social-features switch with onboarding state. I want a separate needsOnboarding field on the badge data. The store gets a matching action and a setNeedsOnboarding setter that follow the SocialFeaturesAction pattern, so a null state still reduces cleanly. The repository then calls that setter instead, and reads the flag from config.socialFeatureEnabled. NotificationBadgeData needs the new field with a default, and the badge UI probably needs to react to it. I still need to check that.

Tests should check that the reduce on a null state gives the default data with only needsOnboarding set. They should check that a later reduce keeps the invite count and socialFeaturesEnabled, and that setting the flag back to false clears it.